StairData exposes startElev and endElev as public fields, but the only thing they are used for is the sign and size of the rise in the slope calculation. Callers should not depend on the absolute elevations. The class should keep only the difference, privately, and slopes should stay exactly as they are today.

Today the constructor stores startElev and endElev as public final fields. The slope method then subtracts them on first use to get the rise. It uses the rise either as the sign given to tan/area, or divided by the run when the triangles are nearly level. Nothing inside the class reads the two elevations apart from that subtraction. So I can compute d_rise = endElev − startElev once in the constructor and keep it private. That narrows the public surface and makes each object hold two doubles instead of three. The constructor signature stays the same, so callers that build StairData are unaffected. Any code that reads the public fields will no longer compile, and I still need to check the project for such uses.

The class is Serializable with serialVersionUID 1L. Changing the fields breaks compatibility with instances serialized under the old layout, so I should check whether any are persisted. A test should pin down the slope's sign and value in three cases: a rising stair, a falling stair, and the flat-triangle fallback of rise over run.